A pick-list cell keeps showing blank for a key even after a row with that key is added to its pick-list model. Once a lookup has missed, it never succeeds again until the data is updated or deleted. Newly inserted keys should show their values right away.

In tableChanged, PickListPainter returns early on an INSERT event and leaves its lookup map as it is. Updates and deletes go through clearMap instead. The map also stores misses as NOT_FOUND. So if a key was looked up before its row existed, that cached miss survives the insert, and get keeps returning nothing. Keys that were already found cannot be wrong after an insert. Only the misses are stale.

Clearing the whole map on insert would fix it, but the existing comment says inserts are meant to keep the cache. I want to keep that: the hits stay, and every NOT_FOUND value is dropped through map.values().removeAll(Collections.singleton(NOT_FOUND)), so those keys get looked up again. Updates and deletes still call clearMap.

The test should do this. Look up key 30 and get "Ann". Look up key 60 and get null. Add a person with age 60 to the pick model. Then key 60 should give "Dot".